When Distant Horizons' API isn't ready yet, the toggle warns once and writes nothing. It then only tries again at the next dimension or state change, so a player who stays in one dimension never gets the setting applied. The apply should also be retried on its own after a short wait while the player stays in place.

Right now, after the desired-state check, the tick records prevDimension and lastSetEnabled whether or not the apply succeeds. A failed apply caused by DhApi.Delayed.configs being null therefore counts as done. Nothing sets needApply again until the dimension or the enable state changes. I could stop recording a failed apply so it retries every tick. That would hammer the API and would probably break the warn-once behaviour. Instead I'll keep a countdown, dhApiRetryTicks. When it drops to zero, needApply is set, and the apply runs again at a bounded rate. The failure path must arm the countdown, and that needs a look where the not-ready case is handled. The countdown should also probably be cleared once an apply succeeds.

The existing test still has to pass. It checks for a single warning, no write while the API isn't ready, and that the next dimension change applies. I'll extend it. With configs null, the test leaves, re-enters the overworld, restores configs, and ticks in the same dimension 40 times. It should see OFF written without any dimension change.